The sprite class is cluttered with casts that do nothing: byte values from the frame, animation-frame and module tables are cast to int before arithmetic, and a loop counter adds a value cast to short. The compiler and static analysis flag these as redundant, and they make the bit-packing expressions that decode module and frame indices harder to read. I want those redundant casts gone throughout the class. Rendering, frame rectangles, cache building and text drawing must behave exactly as before, with no change in sign handling, masking or operator grouping.

The class reads packed byte arrays (_aframes, _fmodules, _frames_rc, _modules_w, _modules_h) and turns them into indices and pixel offsets. Almost every read is written as an explicit (int) cast before an operator: (int) _aframes[c + 2] for a signed offset, (int) (_aframes[c + 4] & 0xc0) << 2 for the high index bits, (int) _fmodules[c + 1] << 8 for fixed-point positions. The module-count loop also does n += (short) 1 on a short counter. None of these casts changes a value. Java already promotes byte and short operands to int for binary arithmetic, shifts and bitwise operators, and a compound assignment to a short already narrows implicitly.

So the work is purely removing noise, and the main risk is quietly changing meaning while doing it. I check each expression for three things. First, sign extension. Plain reads such as _aframes[c + 2] or _fmodules[cc + 1] should stay signed, because they are offsets that can be negative. Promotion sign-extends exactly as the cast did, so negative offsets keep working. Second, masking. Wherever a value is meant to be unsigned (widths, low index bytes, the flags byte), the & 0xff or & 0xc0 mask has to stay. Only the cast in front of it goes.

Third, precedence. In (int) _frames_rc[p + 2] & 0xff and (int) _fmodules[c + 0] & 0xff | (...), the cast binds only to the array element, so dropping it leaves the same grouping. & still binds tighter than |, and << 2 still applies to the masked flag bits. I keep the parentheses around (ii & 0xc0) and (_aframes[c + 4] & 0xc0) so the shift applies to the masked value. I also keep the parentheses in flags ^ (_aframes[c + 4] & 0xf), although & binds tighter than ^, so without them the result would be the same.

I consider a broader cleanup, such as pulling the repeated index decoding (low byte | (flags & 0xc0) << 2) into a helper, since the same pattern appears in GetAFrameRect, PaintAFrame, the frame painting code and the cache builder. I decide against it for now. It would change structure in hot drawing paths and widen review. Here I only delete casts and leave every expression otherwise identical. The 0 + and 0 - forms stay too, although they are odd.

One spot needs a closer look: the text drawing call that casts s_linesBuffer[j] + 1 and the difference of two entries. Removing those casts compiles unchanged only if s_linesBuffer is an int, short, char or byte array. If it were long, the call would stop compiling. I probably expect it to be a short or int buffer, but I need to confirm its declaration before dropping those casts. No other files should need changes, since every method signature stays the same.

A test should show that behaviour does not change. GetAFrameRect and the frame rectangle code should return the same rectangles for animation frames with negative x and y offsets under every flip flag combination. A module index needing the high bits should still resolve, for example low byte 0x05 with flags 0x40 giving 261, as the existing comment describes. Module widths and heights above 127 must still read as unsigned. Painting a frame should hit the same module positions as before.